When a popup panel that is already showing is shown again at a new position, it moves there. But the next time the frame is resized, it jumps back to where it was first shown. A resize should keep the popup at the most recently requested position, so the panel does not snap back to stale coordinates.

Today the show method calls adjustLocation(invoker, x, y) and returns early if the panel is already showing. The resize listener on the frame's layered pane is only built later in the method, on the path where the panel was not yet showing. That listener is an anonymous ComponentAdapter that captures invoker, x and y and re-runs adjustLocation on the event dispatch thread in componentResized. So a second show call on a visible panel repositions it once. The listener keeps the old arguments, and the next resize moves the panel back.

In the early-return branch I'll swap the listener: if one exists, remove it from the layered pane, build a fresh one with the new arguments and register it. To avoid duplicating the adapter, I'll pull its construction into a small helper that both paths use. I'd rather not make the coordinates mutable fields, because keeping the capture-based listener stays closer to the current code. A test should show the panel, show it again at different coordinates, then resize the frame. It should assert the panel stays at the new location and that the layered pane holds only one listener from this panel.